The wash invoice line generator checks for the AUSCUSTOM module through `systemSettingsAndModulesMgr` in two places: when building the Wash LOG line and when building the Wash COG line. That name is probably stale and no longer matches the settings handle the generator uses elsewhere. The module check should go through the same handle as the rest of the generator. Then garment products (type of merchandise 2) under AUSCUSTOM reliably get per-size LOG and COG lines, and the class builds cleanly.

Right now the generator fetches `InvoiceLineWashLogorCog`. For both the LOG branch and the COG branch it decides between `doGeneratePerSizeForAUSCUSTOMAndGarment` and plain `doGenerate`. The decision is `systemSettingsAndModulesMgr.hasModule(ABSModules.AUSCUSTOM)` combined with the product's type of merchandise being 2. The condition itself is fine. The problem is the object it is asked of.

The generator probably already has a settings handle named `settingsAndModules`, either declared here or inherited from the abstract PLPC generator base. These two checks look like leftovers from an older name. Depending on what `systemSettingsAndModulesMgr` resolves to now, it either fails to compile or reads module state from a different, possibly uninitialised, source. I want to confirm where `settingsAndModules` is declared and how it gets populated before relying on it.

Adding a second field or re-fetching a bean inline would just duplicate state. Renaming both references to the existing handle is the smallest correct fix. Nothing else in the two branches changes: the arguments, the `false` and `true` flags for LOG and COG, and `gwp` versus `gwpCOG` stay as they are. I should also grep the class for any other use of the old name.

A test should cover four cases. With AUSCUSTOM enabled and merchandise type 2, both LOG and COG go through the per-size method. With the module off, or any other merchandise type, both fall back to `doGenerate`. The COG path is only reached when `checkInvoiceLineData` passes, so the test needs data that satisfies that check.